The ODF element classes in this package don't agree on the names of their shared lifecycle hooks. One class reads in its constructor through readElement and writes through writeElement. Another sets up child factories in createFactory. Others use initHandlers, initialize, initDefaults, init or resetDefaults. TransitionSoundElement is one of the outliers. Its hooks no longer line up with the naming the element base classes are settling on, so its overrides drift from the contract. It should follow the same load / writeContent / initDelegates vocabulary as its siblings, and its delegate types should expose the same identifier accessor the others do.

TransitionSoundElement currently calls readElement(reader) from its XmlReader constructor. It overrides writeElement(prefix, writer, name) and creates its ColorChoice-based action factory inside an overridden createFactory. Its two nested delegate types, ActionHandler and ActionFactory, extend Delegate but declare nothing beyond ActionFactory's create(). Sibling element classes such as RelationshipIdElement, ConfigItemSet, ConfigItemMapEntry and EventListeners are moving to one set of names. Reading goes through readContent, or load from the constructor. Writing goes through writeContent, and handler/factory setup goes through initDelegates. Attribute names come from getQualifiedName, and each delegate type declares an abstract getDelegateId(). If the base class has already switched names, the @Override annotations here stop compiling. That makes the rename necessary rather than cosmetic.

I am following the naming the siblings use instead of introducing something of my own, so that every element overrides the same hooks. The constructor calls load(reader), as RelationshipIdElement does. writeElement becomes writeContent. The nested SoundElement and IgnoredElement write calls inside the child switch also need to call writeContent, since those classes are being renamed in the same sweep. createFactory becomes initDelegates. Its body stays as it is, including the createAction behaviour described in its comment. Both ActionHandler and ActionFactory gain an abstract getDelegateId(). Any anonymous subclasses created for them elsewhere will then have to implement it, and that probably still needs a look across the project. I am also moving the XmlWriter import to the top to match the sibling files. This has no effect on behaviour.

The output must not change: the same start element, the same children in list order, and the same "p" prefix. A test should round-trip a transition-sound element containing a sound child and an ignored child, and check that the written XML is identical. It should also confirm that the factory set up in initDelegates still throws once an action has already been set.